Code across the app reaches the application object through StartApplication.INSTANCE, but treats it inconsistently. Some places use safe calls, others force-unwrap with !!, and some, such as MainPresenter, dereference it directly. As a result, a missing instance can silently skip a network request, crash with a null-pointer or cast error, or pass a null context to Toast. The application object should be treated as always present once the app has started. Access should be uniform and readable, and any misuse should fail loudly instead of quietly dropping work.

In this helper class, every use of StartApplication.INSTANCE hedges against null. `t` passes a possibly-null context to `Toast.makeText`, and `snack` passes a possibly-null retry label to `setAction`. `isOnline` casts a possibly-null `getSystemService` result straight to `ConnectivityManager`, so a null instance would surface as a cast failure rather than a clear error. `config`, `getPrefs` and `getEditor` chain safe calls and then `!!`. The safe calls buy nothing there, because the force-unwrap throws anyway; they only add noise.

The presenters are worse. In `UpdatePasswordPresenter` and `AboutappDetailedPresenter`, comments say a null `INSTANCE` or `service` makes the chain skip the request, so the view never gets a callback and can be left waiting. `MainPresenter` already uses `StartApplication.INSTANCE.service` without any guard. That suggests the instance is probably meant to be non-null and set in `onCreate`; the comment in `Intents` says the same. I should confirm how `INSTANCE` and `service` are declared, and adjust the declarations if they are still nullable.

I could add explicit null checks with error callbacks everywhere. That would only formalise a state that should not exist once the application is running. Treating the instance as always initialised gives one rule: code runs after `onCreate`, and anything earlier fails immediately instead of degrading silently.

Every `?.`, `!!` and `?.enqueue` on this path has to go, in `Preves` and in the presenters and `Intents` that call it. Other files outside this set probably need the same sweep. While in `AboutappDetailedPresenter`, I can write the token header plainly as "Token ${Preves.userToken}". The `retrofit2.Call` and fully qualified `R` names in `MainPresenter` and `TestPresenter` can use the imported short names. One edge case remains: `Integer.parseInt(Preves.userId)` can still throw if the stored id is not a decimal integer. A test should check that preferences read and write round-trip through `getPrefs` and `getEditor`. It should also check that the update-password and about-app presenters actually enqueue their requests and reach `onError` on failure rather than doing nothing.